When an EXPAND request arrives at a playlist manager after a CANCEL, the manager reports CANCELLED_EXPANDING but then keeps going. Depending on the manager, it also reports ERROR_EXPANDING, or it may run the expansion anyway, which leaves a misleading final status and an extra error broadcast. Separately, when an expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one, so playback keeps using stale tracks. A cancelled expand should report only the cancel, and the audio service should receive the playlist that was actually produced. This should hold across all the playlist managers.

In each playlist manager's EXPAND handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handling there. In several managers an explicit comment says it falls through on purpose, for example "No return here: the error status below is reported as well" in the 472461 one. With no expanded result, the later branches then set ERROR_EXPANDING and broadcast a second error. The existing 471013 test encodes this, with its comment that the cancelled EXPAND "also reports ERROR_EXPANDING" and an expectation of three errors.

The second defect is in the success branch. Every manager calls AudioService.onPlaylistExpanded with the source playlist: origPlaylist, loadedPlaylist, loadedPlaylistCache, sourcePlaylist, or playlist in 472459, whose result lives in `result`. That is the wrong object. The variable that is null-checked and then broadcast is the expanded one, so that is what the service should get.

The smallest fix is to return right after broadcasting the cancel error in each manager's cancelled branch, and to pass the expanded variable to onPlaylistExpanded. I could instead restructure the conditions so the error branches test `!cancelled`, but the chains differ per manager, and an early return reads the same everywhere. An IntentService handles one intent per call, so returning from onHandleIntent is fine. I'll remove the comments that justify the fall-through.

Edge cases. In 472457, 471013 and 472455 the cancelled branch dereferences the source playlist's id before the null-checked branch. That is out of scope here, but worth a later look. The SAVE_AFTER_EXPANDING path runs inside the success branch, so a cancelled expand must not save, and the early return ensures that.

For tests, I'll update the 471013 cancel test to expect only "ERROR CANCELLED_LOADING" and "ERROR CANCELLED_EXPANDING", and to check that the status stays CANCELLED_EXPANDING. I'll also add a test that loops over the other managers (472452, 472455, 472457, 472459, 472461). For each one it loads a saved playlist, starts the service with CANCEL, invokes onHandleIntent reflectively with an EXPAND, idles the main looper, and asserts that exactly one CANCELLED_EXPANDING error is broadcast. Reflection is needed because the classes differ per manager.

To pin the AudioService fix, I'll read the private static `playlist` field of AudioService through reflection. After a successful expand, the test asserts it is the same instance as the manager's current playlist, both in the 471013 save-after-expanding test and in the generic expand/save round trip. Using assertSame matters, because the old and new playlists might compare equal in values. Reflection avoids adding a test-only accessor to AudioService, though it ties the test to the field name.